Several camera settings screens misbehave after the screen is rebuilt. On the record-mode detail screen, if I tap an option while the camera is not answering and then turn the phone, a timeout dialog from the old, destroyed screen still pops up later. When the app restarts directly onto the hub settings screen or the push screen before any camera is listed, tapping the push switch crashes the app. The switch should simply take the tap. The push status reply should show what the camera reports, not a value flipped by my last tap. A saved password also shows its success toast twice.

In SettingDetailActivity, a tap that sends a request also schedules a delayed timeout that later opens a dialog. onDestroy unregisters the IOTC listener and stops timeThread, but it leaves that delayed run queued. When the screen is recreated on rotation, the old instance's timeout still fires and opens a dialog for a screen that is gone. I'll call the existing reMoveDelayRun from onDestroy, and I expect it drops the pending run. Keying the dialog off isFinishing at fire time would also work. But cancelling at the source is cleaner and matches how the listener is already torn down there. While I'm in this class, the password success branch shows the modify_sucess toast twice, once through getResources and once through getText. One call is enough.

SettingActivity and PushActivity look up mCamera from the device list using the intent's uuid and uid. After a process restart nothing is listed yet, so mCamera stays null. The push click handlers call commandSMsgAVIoctrlSetSystemReq on it without a check. PushActivity also calls mDevice.getDev_nickname() unguarded. I'll guard those calls and still let the switch toggle, set flg_push and start UI_TIMEOUT_PUSH. That way the tap is visibly taken, and the timeout can roll it back as it does when a camera stays silent. I could disable the switch until a camera shows up instead. But the timeout path already exists to handle an unanswered request, so reusing it keeps one behaviour.

The reply to 805306395 currently sets the switch to flg_push when bPushEnable is 0 and to its inverse otherwise. That is only correct while flg_push is still false. After the user has turned push on, a reply of 0 would leave the switch showing on. I'll map it directly: 0 means off, anything else means on, in both activities. The PushActivity field comment needs updating to match.

For tests, SettingsTest gets a record-mode case (mode 4) against a listed camera that never answers. It clicks detail_checkbox3, recreates the screen, idles the main looper 21 seconds, and asserts that the latest dialog is still the one from before the click. A hub case builds SettingActivity from an intent with uuid "0" and an unlisted uid, clicks r_push, and asserts that its iv_checkbox is selected. CameraRowTest gets the same kind of case for PushActivity's detail_checkbox1.